The voice-prompt test for the follow service repeats what the follow screen test already covers: the advance prompt ("In 150 meters, Turn right") and the silent state before it. The overlap makes the suite slower and the duplicate assertions harder to maintain. This test should keep only what nothing else checks: the at-turn prompt, muted silence, and the off-route notification title.

The test voicePromptIsSpokenBeforeTheTurnAndNoneWhenMuted starts the service. It sends 500 m and asserts that nothing is spoken. It then sends 154 m and expects "In 150 meters, Turn right", sends 25 m and expects "Turn right now", and later checks the muted case and the "Off route · 60 m" notification title. The advance band, the rounding and the turn's notification title are FollowScreenTest's job, so repeating them here adds no coverage. This fits the wider trimming of duplicate assertions across the test suites.

I plan to drop the 500 m and 154 m calls and their assertions and to start straight at 25 m. The test name becomes voicePromptIsSpokenAtTheTurnAndNoneWhenMuted. A short doc comment will say that the advance prompt and the turn's notification title live in FollowScreenTest, so nobody adds them back. The 25 m step still has to produce "Turn right now" on its own, with no earlier prompt. I assume no earlier state is needed, but I should confirm the service does not rely on having already passed the advance band. The muted section and the off-route title stay as they are; only the notification comment gets reworded.